Error positions reported in messages are off by one column. The column after a character is read starts counting at 1, so "[2:7]" is reported where the offending spot is really column 6. Columns should count from 0, as filePos already does, and stay consistent within the line and after each newline.

Today Stream.setNewReader sets posNum to 1. The read loop increments it for every non-newline character and resets it to 1 on '\n'. Every reported column therefore carries one extra. I want posNum to start at 0 and reset to 0 on newline. I also want setNewReader to reset filePos to 0, so that a reused stream does not carry offsets over from the previous reader. That makes the expected messages in errorsNameTheirPositionAndFunction drop by one: [2:6] for the missing operand, and [1:19] and [1:51] for the nested builtin and user function calls.

Other code reads posNum, and the multiline string indent logic in CharStream is the obvious one. There startshift was taken straight from stream.posNum, so I compensate with posNum + 1. The endshift comparison and assignment move from endshift - 2 to endshift - 1, which keeps the indent stripping the same. The multiline string tests should still pass unchanged. Other readers of posNum probably still need a look.